The OAuth sign-in screen does not build. When the redirect carries an authorization code, the token-exchange block calls library types and methods by short names the current dependencies do not provide: a LiveData class called r_2, media-type and request-body classes under an nc package, and single-letter methods such as K and d. It also imports DialogUtils from a package that is probably wrong. The block should compile against the real AndroidX lifecycle and OkHttp APIs so that a sign-in code is still exchanged for a token and the result reaches the activity.

Right now, when the page redirects with a code, this block gets a LiveData from DialogUtils.newLiveData(repository). It appends the code as the last field of a form-style string and parses "text/plain" into a media type. A parse failure is swallowed, so the media type can be null. It then builds a request body, enqueues getAuthToken with an ActivityResponseCallback, and observes the LiveData with a CallbackDispatcher tagged 22. The logic holds up. What fails is the names. r_2, nc.t_2.a_2.a, nc.a0_2, nc.b0_2.a_2.a, K and d do not exist in the lifecycle or OkHttp artifacts, and the DialogUtils import points at a utils package instead of the app.util one the rest of the project is moving to.

I am keeping the behaviour as it is and only swapping in the real APIs. The types become MutableLiveData, MediaType and RequestBody. The calls become MediaType.get("text/plain"), RequestBody.create(body, mediaType), enqueue and observe. The other files in this move use the same names, for example BillerRequests and ApiRepository, so the pieces will meet. I am not changing the try/catch or the null fallback. MediaType.get throws IllegalArgumentException on bad input, which matches the existing catch. With a literal "text/plain" it should not throw anyway. RequestBody.create(String, MediaType) accepts a null type.

Other code still needs a look: ApiRepository has to expose apiService, getAuthToken has to return a Retrofit Call, and ActivityResponseCallback has to take this MutableLiveData. A test should check that the request body is the form string ending with the code, that it goes out as text/plain, and that observing with tag 22 still hands the token result back to this activity.